The update code uses awkward placeholder names with trailing underscores, such as `package_` for the downloaded APK file and `object_` for the parsed manifest, plus a vague `retry` for elapsed time. These make the download, verification and scheduling logic harder to read and review. Give them clear names, with no change in behaviour.

In the download routine of AppUpdateClient, the final file is held in `package_`. It is deleted up front along with `download.part`, is the target of the rename once the hash and `verifyPackage` checks pass, and is the value returned. The underscore is presumably there only to avoid the Kotlin keyword `package`, and it reads like a leftover. Since the file is the APK, I'll call it `apk`. This is purely a rename. The delete-first ordering, the rename-after-checks flow and the `finally` cleanup of the temporary file stay exactly as they are.

The same kind of naming shows up nearby, so I'll fix those too. In `parseAppUpdate`, `object_` becomes `manifest`. In the view model, `retry` actually holds the milliseconds since the last attempt, so `sinceAttemptMs` says what it is. Nothing else needs to change. There is no behaviour to pin down in new tests. I only need the existing tests and the build to pass, and to check that no occurrence of the old names is left behind.